Pulling up on the new-arrivals list does nothing useful. Every request asks for page 1, and replies to a pull-up are dropped, so no more goods ever show up. The pull-up indicator probably never stops spinning either. Pulling up should load the next page of newest goods and add it below what is already shown. An empty next page should leave the list unchanged, and the pull-up should always finish, even when the request fails. The other product lists need the same behaviour, so they stay consistent.

Right now NewHelper's request always sends page_no "1". getResult renders only replies with retCode 200 and tag 1. Tag 1 is the fresh load, and tag 2 is what upDate sends on a pull-up. Rendering calls ll_layout.removeAllViews() and then inflates one item_new grid from the returned list. So a pull-up fetches page 1 again and throws the reply away. Nothing calls onRefreshComplete on that path, which probably leaves the refresh view stuck.

I'll send LastId as page_no instead of the constant. I still need to check where LastId is reset for tag 1 and advanced for tag 2; doWork or upDate probably does it. In getResult, a tag 2 reply first calls refreshView.onRefreshComplete(), before the retCode check, so failed pull-ups also end the spinner. Then tag 1 and tag 2 share the rendering path. Only tag 1 clears ll_layout. Tag 2 keeps what is there and inflates one more section for the page. If the page is null or empty, it returns early so no blank grid is added. I'm appending a section rather than merging into the existing adapter because the grid is rebuilt per response anyway, so adding a view is the smallest step. HotSaleHelper, AllProductsHelper and HomePageHelper get the same treatment. GoodsCommentFragment moves its count-only request off tag 2.

A test should check four things. Tag 1 leaves exactly one section. Each non-empty tag 2 page adds one. An empty tag 2 page adds none. onRefreshComplete runs for tag 2 whatever the retCode.